The included child binding in ToolbarContentBindingImpl is now exposed by its parent class, TextRowBaseBinding, under the name `header` rather than `appBar`. This binding must keep treating that include as its contained child. It should register it, forward invalidation and the lifecycle owner to it, count its pending work as pending here, and run its bindings in the same pass. Otherwise the class breaks or the included row stops updating.

Right now every interaction with the included layout goes through `appBar`. The constructor registers it with setContainedBinding. The execute pass calls executeBindingsOn on it after clearing dirtyFlags. The pending check (`j()`, probably hasPendingBindings) returns true if it has work. Invalidation (`l()`) sets dirtyFlags to 2 and invalidates it before `p()`. setLifecycleOwner forwards the owner to it. The include field is now named `header`, so all five sites have to follow. If I miss even one, the code either fails to compile or, if an old field somehow survives, the include silently drops out of invalidation or rebinding. Other bindings in the project are getting the same kind of field rename for their includes.

I am keeping the change to a rename and leaving the ordering alone. The constructor still registers the child before the first invalidation, because invalidation also dirties the child. The execute pass still clears our own flags before running the child's work. The comments still say `appBar`, and I am leaving their wording as it is for now. A test should inflate this layout and invalidate it, then check that the included binding reports pending work, gets rebound, and receives the same lifecycle owner.